After a search that returns only a short list, starting a new search that has many results leaves the list stuck at its first page. Scrolling to the bottom no longer loads more. This happens on the article picker, the pick-by-ingredient screen, the "just for you" screen and the new-podcasts tab of the podcasts screen. A fresh search or filter change should always be able to page through all of its results, whatever the previous search returned. This needs a regression test that runs the short-then-long search sequence on each of these screens.

Each of these list screens keeps a flag that stops paging once a response comes back short. It is called noMoreArticles in ArticlePickerActivity and ArticlePickerByIngredientActivity, endReached in JustForYouActivity, and reachedEnd on the podcast fragments. A new search resets articleFilter.page (or filter.page) to 1 and reloads. As far as I can tell, nothing clears the flag. So after a search like "شله" returns one or two items, a later search like "گوجه" shows its first page, and scrolling to the end never asks for page two.

The fix belongs wherever a first page starts. In the three activities the load method already has a page == 1 branch that shows the full loading view, so I clear the flag there. That covers every way a new list begins: typing a search, picking or dropping an ingredient chip, and clearing the filter. Each caller would otherwise have to remember it. The podcasts screen is different. PodcastsActivity sets searchKey and page = 1 on the fragment itself before calling fragment.load(), in three places for the three tabs. I set fragment.reachedEnd = false next to those page resets, matching how that code is already written. Putting it in the fragment's load is an option I'd still need to check against how the fragment pages.

One edge case is a page-one load while an old page-two response is still in flight. I'm not changing that ordering here. The reset only makes sure a new list isn't marked finished before its first response comes back.

The test lives in SearchTest and seeds data with s.copy. Its comments say 21 articles hold "گوجه", "شله" and "ادویه" match one each, and 21 podcasts hold "برنج". Per screen, it waits for the short search's count, then the long search's first page, then scrolls to the end and waits for one more item. On the ingredient screen it picks "شکر", then "گوجه فرنگی", then drops "شکر" by clicking its chip. That checks that removing a filter also restarts paging. For podcasts it gets the NewPodcastsFragment at index 2 of PodcastFragmentsAdapter.fragments and searches "ادویه" then "برنج", waiting on page == 2 and item counts of 1 and then 20. It then scrolls and expects 21.

Separately, a podcast home tile passes a search_key, and PodcastsActivity should seed the new-podcasts tab's search with it. HomeTabsTest can cover that with its own check.